After the screen is rotated or the activity is recreated by the system, the bottom tab bar in the tabs screen loses its highlight. The restored fragment still shows, but no tab looks selected. The tab that was active before recreation should stay highlighted, so users can still tell where they are.

In onCreate, the first tab is highlighted and its fragment displayed only in the branch that runs when nothing is being restored. On recreation, the fragment is probably restored by the fragment manager, but that branch is skipped and nothing calls highlightSelectedTab. The tabs are rebuilt without a selected state, which matches the symptom. The activity never records which tab was selected, so there is nothing to restore from.

My plan is to keep the current menu item id in a field and set it inside highlightSelectedTab. Every path that selects a tab, whether the first-tab default or a tab click that probably goes through this method, then updates it without my touching each caller. I save it in onSaveInstanceState under a string key, and in an else-if branch on savedInstanceState I pass the saved id back to highlightSelectedTab. If the saved id is null or matches no tab, the equals check in the loop just leaves every tab unselected, which is no worse than today. A test should rotate after switching to a non-first tab and check that the highlight stays on that tab.